Several UI job tests each repeat the same steps: sign in, take the home screen, and click the bottom navigation's first entry to reach the items tab. SellJobTest's openSell carries its own copy. The copies are drifting, since some wait for the home view and some do not. One shared way to reach the items tab is wanted, so each test states only what it actually checks.

Today openSell calls ProgramStart.signIn, takes shownScreen(activity)!! as home, binds FragmentHome2Binding to its view and clicks bottom_navigation_first_container. It then needs the activity only for later steps. TradeJobTest, ItemJobTest and MarketJobTest do the same thing with small differences. ItemJobTest first waits with runUntil until Home2Fragment has a view, while this file does not wait at all. I want one helper in ProgramStart that signs in, waits for the home view, clicks the items entry and returns the Home2Fragment. The waiting version is the sturdier of the two, so it becomes the shared behaviour, and openSell gains that wait.

Returning the fragment instead of the activity fits best, because callers mostly need home.childFragmentManager. They can get the MainActivity back with home.requireActivity() as MainActivity. Once the helper exists, openSell no longer uses FragmentHome2Binding, so that import goes. View and R may still be used elsewhere in the file, so I need to check before dropping them. The existing sell tests act as the check: they must still see the selected ids on the items list and open sell as before.